Some Java pages reach the coroutine launch helper through a static field on CoroutineScopes, named either `launcher` or `launch`. Neither field exists, so those pages do not build. Both names should expose the same launch helper Kotlin callers already use, and runOnUi should keep working as it does.

Today the CoroutineScopes companion offers launchTask, which forwards to LaunchKt.launch. It also holds a private lazy mainHandler that runOnUi posts to. Nothing is exposed as a field that Java can read statically, and the Java pages expect such a field. I add two @JvmField vals, launcher and launch, both set to LaunchKt. Because this is an interface companion, @JvmField is only allowed when every property in that companion is a public final val with @JvmField. The private lazy mainHandler breaks that rule, so I move it to a file-level private val. It keeps the same lazy Handler on Looper.getMainLooper(), and runOnUi's behaviour stays the same.

The alternative is a @JvmStatic getter, but that gives Java a method, not the field access these pages use. The related files differ in form: LocationUtils and HostManager gain Java-facing @JvmField aliases in the same way, but EasyLocation gains a @JvmStatic method alias. Whether other Java callers need more names still needs a look. A test should confirm that Java code compiles when it reads CoroutineScopes.launcher and CoroutineScopes.launch, that both refer to the same LaunchKt object, and that runOnUi still runs its block on the main thread.